When a launcher-style account config is applied to an activity that is not really a launcher activity, the message "Launcher config used on invalid activity" is logged at an unclear default level. It should be logged explicitly as a warning, the same as similar diagnostic messages across the codebase, so the misuse is visible and severity is consistent.

In MusicActivityPeer, the check fires when the intent has no LAUNCHER category, none of the bits in mask 0x10008000 are set in its flags, and its extras are non-null and non-empty. It then logs through AccountConfig.logger.atDefault(), with the injected log site for Config.forLauncherActivity. It is unclear what level atDefault() resolves to. That is the problem: a misconfigured activity is a developer mistake and should show up as a warning, not at whatever the default happens to be.

I'm switching only the level selector to atWarning() and keeping the log site, the message and the activity-class argument unchanged. The same swap is going in at many other call sites that use atLevel(), newEntry(), c(), forLogger(), atDefaultLevel() or newLogEntry(), so all of these diagnostics end up on one explicit method. The condition itself stays as it is. A test should confirm that this path emits a WARNING-level entry with the activity class, and emits nothing for real launcher intents or intents with empty extras.